The table-of-contents dialog is written against short, unclear names for its dialog-fragment base class, its lifecycle callbacks, its argument and resource accessors, and the event bus. Those names do not match the public support-library and EventBus APIs the rest of the reader is moving to. It also reads block and border fields under names that the model no longer uses. As a result it will not build alongside the updated sibling dialogs and fragments. I want the TOC dialog to compile against the standard APIs and the current model. It should keep its behaviour: a scaled TOC vertical that closes on any jump.

Today TocDialogFragment extends a base class imported as android.support.v4.app.n and overrides methods called c(Bundle), a(LayoutInflater, ViewGroup, Bundle), e_() and c(). It reads its arguments through a field q and the host activity through a field C, gets resources via e(), and talks to the event bus through c_2.a().a(this) and c_2.a().c(this). It closes itself with a(false). From what each call does, these are onCreateDialog, onCreateView, onStart, onStop, getArguments, getActivity, getResources, register, unregister and a non-state-loss dismiss. Nothing in the names tells a reader that, though.

The need is consistency. BlockDialogFragment, VerticalFragment and IssueViewFactory are being moved to DialogFragment, getArguments, getActivity, getResources, onCreate, onSaveInstanceState and de.greenrobot.event.EventBus. If this dialog keeps the unclear identifiers, it probably stops resolving against the same support library, so it has to move with them. The model is changing as well. The tower loop tests block.zOrder == -1, and the border offset is written through border.left. Both fields now go by startOffset and side. I should still confirm those exact names on Block and on the border type before relying on them.

I am going with a straight rename to the public API rather than a wrapper or adapter layer, because the sibling classes take that approach and a shim would only preserve the confusion. Each replacement should keep semantics. setStyle(style, 0) stays before setArguments, so the dialog is created from the style. The onCreateDialog override still calls super and then adjusts the window attributes. onStart registers after calling super and onStop unregisters before calling super, so a stopped dialog never receives a JumpEvent. For a(false) I use dismiss() rather than dismissAllowingStateLoss(). The false argument maps to the non-state-loss variant. BlockDialogFragment's a(true) maps to dismissAllowingStateLoss, which fits that reading.

There are edge cases to keep intact. The style literal 1 stays as is. I am not going to invent a named constant for it here. onEventMainThread keeps its exact name and signature, because EventBus finds handlers by that naming convention. Renaming it would silently stop the dialog from closing. The comment about the tower scroll height has to follow the field rename, so it says startOffset instead of zOrder. Otherwise it describes a field that no longer exists. The "toc", "path", "version" and "compact" argument keys stay unchanged, since onCreateView reads them back by those keys. getActivity() replaces C as the context for SlidePagerAdapter and TowerScrollAdapter. It can be null after detach, but onCreateView runs while attached, so that is no worse than before.

Other code has to line up too. The Block, border and IssueSize types need the new field names. Callers that show this dialog should probably use show() on the standard DialogFragment. Anything else still importing b.a.a.c_2 or android.support.v4.app.n needs the same treatment, or the build stays split. I also need to check that the library version in use exposes getDefault, register and unregister under the de.greenrobot.event package.

A test should pin down the observable behaviour. The fragment returned by newInstance carries the expected arguments and builds without a title. After onStart, posting a JumpEvent dismisses the dialog. After onStop, a posted JumpEvent no longer reaches it. The tower scroll height should sum block.left only for blocks whose startOffset is -1. The width should be the maximum block.top across all blocks.